The splash screen keeps the ad configuration it loads from the bundled JSON in a public static list named `konjyo`. That name says nothing about what the list holds, so the ad code that reads it is hard to follow. It should have a descriptive name, and ad behaviour should not change.

Right now `Splash_Screen.onCreate` builds a fresh list, parses `R.raw.ad_settings` into a JSONArray and fills each `AdSettings` entry by reflecting over its public fields. It assigns that list to the static `konjyo` before parsing, and each entry is added to it. Everything else reaches the config through that field: `MyAdsManager` for the MoPub banner and native unit ids, `MainFeturesActivity` for the provider checks and the interstitial and SDK ids, and `AppTest`, which reads entry 0 and clears the list. The name is opaque, so I'm renaming it to `adSettings`, which matches the element type. I'm keeping it a public static field rather than wrapping it in an accessor, so the change stays a pure rename with no change in behaviour.

Since the field is public, every reference has to move in the same step or the build breaks. I'll search the project for any remaining `konjyo` uses. The null and size guard in `MainFeturesActivity` stays as it is. The existing tests should keep pinning behaviour under the new name: settings loaded on launch, and no ads loading once the list is cleared.